The observable value type used throughout the data-binding classes is called createSystemAudioSource. The name says nothing about what the type is. It is a lifecycle-aware observable holder that the bindings register and read. Anyone reading a binding such as RequestPostJoinBarCodeCheck, with its message, subMessage and subMessageVisible fields, is pointed toward audio code that has nothing to do with it. The type should go by AppLiveData in every binding that observes it. Behaviour must stay exactly the same: the same dirty bits, the same registrations and the same rendered text and visibility.

In this binding, the change-dispatch method switches on the local field index. Indices 0, 1 and 2 go to onChangeMessage, onChangeSubMessageVisible and onChangeSubMessage. Each handler checks for fieldId 0, and when it matches it ORs in bit 1, 2 or 4 under synchronization. In executeBindings, masks 25, 26 and 28 each gate reading one source from the item: message, subMessageVisible and subMessage. Every one of these places names the observable type as createSystemAudioSource. That includes the casts, the parameters and the local variables that hold item.message, item.subMessageVisible and item.subMessage. Nothing about this is wrong at runtime. The issue is only that the name misdescribes a LiveData-style holder.

I am renaming the type to AppLiveData. The other option is to leave the type alone and add comments at each use. That would leave the misleading name in every cast and signature, so a rename is better. Because it is a pure type rename, the dirty-flag constants, the mask checks, the index-to-handler mapping and the null handling when item is null all stay as they are. The comment saying cases 0, 1 and 2 must match the indices passed to write still holds, because none of those indices move.

The rename has to reach every binding that uses the type, or the code will not compile. That covers the casts in RequestPutVoteItem, RequestPostExtendPaidUser, NoticeBinding, RequestPutVote, RequestPostRoomProfile, setSendType and setRoominfo. Some of those are generic uses such as AppLiveData<Boolean> and AppLiveData<String>, and setRoominfo has a double cast. The declaration of the type changes too, along with the model fields that hand it out, such as item.message and getVisible(). Some parameter names still read createsystemaudiosource or create_system_audio_source. They are harmless, though renaming them would be tidier; I am keeping the scope to the type itself. Any reflection or proguard references to the old class name still need a look.

For tests, a binding test should set each of the three sources and check that the matching dirty bit is raised only for fieldId 0. It should also check that an index outside 0 to 2 returns false, and that the text and visibility still render the same as before when item is null and when it is non-null.